Our adapters and activities are full of redundant conversions. Values that are already strings get wrapped in String.valueOf, and numbers get cast to types they already have. This noise hides what the code does and draws lint warnings. Remove these no-op conversions so the code reads plainly, without changing any behaviour.

In the rank adapter's click handler, each field comes from dataList.get(position).getString(key) and is then wrapped in String.valueOf. JSONObject.getString already returns a String, so the wrapper does nothing. The comment there matters, though. Each lookup must still run so that a missing key throws JSONException and aborts the click. Unwrapping keeps that intact, because getString is still called for correct_answers, incorrect_answers, unanswered, total_questions, exam_id, duration, total_marks and minus_mark_per_question. I won't delete lookups even where a variable looks unused. I also won't switch to optString, because its silent default would break the abort-on-missing-key behaviour.

The same pattern runs across the codebase, so I'm cleaning it up in one pass. MExam_Adapter has the same getString wrappers, where the catch shows the subscribe dialog. BZ_Adapter wraps SimpleDateFormat.format, Score_daily wraps incorrect_ans before parsing it, Dailytest casts to double, and Play casts dl_progress to int. The Score_daily, Dailytest and Play edits are only safe if those variables already have the numeric types the expressions need, so I'll check their declarations. A quick check should confirm that a missing key still aborts the click and that the extras passed on are unchanged.